The coupon deduction screen fetches its coupon list through a chain of calls with opaque names (a_2.hh(), aR, A, B, hi, c) and callback methods b and a that take a raw Object. Nobody can tell what these do or which HTTP library they belong to. This makes the request hard to read, maintain or debug. The same pattern appears across other screens. It should read as a plain, typed OkHttpUtils POST request, with the same URL, header, parameter and callback behaviour as today.

Right now the coupon load calls a_2.hh().aR(url), then A("h_domain", …) and B("param_json", json), then hi(), and finally c(...) with an untyped ResponseCallback. Its b(Object, int) casts to CouponListEntity and hands off to onCouponsLoaded. Its a(Call, Exception, int) prints the stack trace, stops the refresh spinner and shows the empty view with a retry listener. The calls line up one-to-one with the OkHttpUtils post builder: aR is url, A is addHeader, B is addParams, hi is build and c is execute. The callback hooks map to onResponse and onError. So the rewrite is a rename that keeps the request the same: same POST, same URL string, same h_domain header, same param_json body.

I will give ResponseCallback the type argument CouponListEntity, so onResponse takes that type directly. The cast in the body becomes redundant, but leaving it is harmless. I still need to check that ResponseCallback is generic and exposes onResponse and onError with these signatures, or the overrides won't compile.

The same substitution has to go everywhere a_2 is used. Related cleanups belong with it: TedPermission setters, and XRecyclerView's ed() becoming loadMoreComplete(). To verify, a test should hit a mocked endpoint and check two things. First, the header and form parameter arrive as before. Second, success reaches onCouponsLoaded, while failure stops refreshing and shows the empty-state retry.